When a group chat is set to do-not-disturb, incoming messages from that group still trigger notifications, unless the group's message happens to be the last one in the received batch. Every message from a muted group should arrive silently, while messages from other conversations in the same batch keep alerting as usual.

Right now the onMessageReceived listener in GroupChatActivity checks chatFragment.prensenter.notDisturb(groupId). If that is true, it sets em_ignore_notification only on the final element of the messages list. A batch can hold several messages, and it can mix messages from this group with messages from other chats. So earlier messages from the muted group still alert. Worse, if the last message belongs to some other conversation, that unrelated message is silenced instead.

I'll loop over the whole batch and set the attribute only where groupId.equals(message.getTo()), since group messages probably carry the group id as their recipient. That is worth a quick check. Calling equals on groupId also copes with a null getTo(). Messages that don't match are left untouched. A test should feed in a mixed batch: every message to the muted group gets the flag, the others don't, including when the group message isn't last. With do-not-disturb off, nothing should be flagged.